After a catalogue finishes syncing, its row in the sync settings should read "In sync" with its offline switch on. Cancelling it when no sync is running should delete the files it downloaded from local storage and mark the catalogue as no longer offline. Today the finished state is only partly recorded, and cancelling leaves the downloaded files and the offline flag in place.

When the sync worker finishes a content collection, it sets `configuration.isOffline = true` by hand inside the transaction. It skips the usual closing steps: the collection does not join the configuration's synchronized ones, and it is not marked complete with its file ids. That is probably why the catalogue row does not show the "In sync" state. I will run the two existing callbacks that do this work instead of setting the flag by hand. That keeps the worker consistent with the app's other sync paths and does not add a third way of writing the same state. On cancel, `PruneDownloadedFiles` looks for a menu record whose article matches the collection and whose `status` is non-null. That is probably the wrong field, so the prune never finds a record and nothing is removed. It should check the visit's process state. `Visit` has no public getter for that field, so I will add `getProcessState`.

In `DownloadJobsTest`, after the sync completes and things settle, I will check the first child of `settingsSyncCatalogsList`. Its sync-mode text should be "In sync" and its offline switch should be checked. After `onCancel`, the existing Failed-status check stays. I will add checks that `BinaryStorage.findFile` returns null for "f-manual" and "f-specs", and that the stored order is no longer offline-available. This covers only the case where no sync is running. A cancel during a running sync still needs a look.